Starting a network task is inconsistent across the app. Some screens start it one way and others another, and the sign-in screens pass the HTTP method by hand. We want every task started the same way, on the shared executor, with no change in behaviour.

There is also a display bug. On the sign-in form, an empty password shows the "at least" warning without its number, so users see a broken message. It should read as a complete sentence with the minimum filled in.

In the sign-in screen, the Google and regular login tasks are started with performRequest(AppState.HTTP_POST, url, params). The SMS code screens start PostJsonEntityTask with request(AppState.executor, url, json, action). I'm moving all of these to one entry point, executeOn, which takes the executor first: executeOn(AppState.executor, url, params). The explicit HTTP_POST argument goes away. Before relying on that, I need to confirm the login task type still issues a POST when started this way. The other option is to keep passing the method at each call site, but then the verb is spread around instead of belonging to the task. Every other caller of performRequest and request across the project also has to move over, so I'll search for those rather than trusting these few screens.

For the password check, error_at_least probably contains a format placeholder. Passing the resource id to showToastResource shows it unformatted. I'll format it with getString(R.string.error_at_least, 1), matching the existing password.length() < 1 check, and show it with showToast(text, context, null, false). I should also check that every translation of that string takes the same argument. A test should pin down two things. First, an empty password produces the filled-in message and clears the field. Second, both login paths still reach the login_url from the config, using the shared executor.